When a new round begins, whether from the lobby, a round advance or a world regeneration, the game can stay stuck in the menu or paused state and the player cannot act. Starting any round should always drop the player straight into live play.

In WorldFlow there are three places where a round begins. One sets game.roundIndex, marks awaitingSpawn, resets the shoulder camera and refreshes the HUD. Another generates the world and, in coop, picks a spawn target and plays MATCH_START. The third does the same and also posts the match feed message. None of them moves the game out of whatever menu or paused state it was in. If the round starts while the lobby menu is still up, the player is left looking at a menu over a live round. The fix is to call game.resumePlay() in each of these paths, right before refreshHud, so the HUD already reflects the play state.

I could put a single call in a shared helper, but these paths don't funnel through one function, and an explicit call at each site keeps the order clear. I still need to check that resumePlay is safe to call when the game is already playing, because at least the round-advance path probably runs mid-play. A test should start a round from a menu-open state through each path and check that play is active and the HUD reflects it. It should also call a path while already playing and confirm nothing breaks.